Every indicator (average true range, Williams %R, Bollinger band width, volume rate of change, and others) writes its own literal 1e-11 "no value" marker, in several spellings. The empty-value marker should come from one shared definition that all indicators use. Then warm-up entries and out-of-range lookups always agree, and the marker can be changed in one place without chasing stray literals.

In AverageTrueRange, computeCoordinates fills index 0 and every index below the period with a float array holding 1e-11F. This keeps m_objDataValue aligned with the ticks. Both getValue overloads return the same 1e-11F when the requested index falls outside the list, so callers cannot tell a warm-up slot from an out-of-range read, and that is intended. The same pattern repeats across the other indicators, written as 1e-11f, 1.0E-11F or 0.00000000001f. Nothing ties these together, so one indicator could drift to a different sentinel and break whatever compares against it.

I'll reference ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere the marker appears. That covers the placeholder adds and the fallback returns. I'll leave the bounds checks, the true-range math and the index arithmetic alone. I won't add a per-class constant, because that would just move the duplication around. I should confirm the constant is a float equal to 1e-11, so the stored values and anything that filters on them behave as before. I also need to look for any comparison against a raw 1e-11 elsewhere, for example in plotting code that skips empty points, and point it at the shared constant. The comments that still say "1e-11" may need rewording. A test should check that the entries below the period, and reads with a negative or too-large index, all equal the shared constant.